On the main tab, the cash-out button's check that there is something to withdraw uses the account's total income rather than the balance shown beside it. A failed account request also overwrites the displayed figures. The check should match the shown balance, and failed replies should leave the screen untouched.

Right now getAccount's callback ignores status and reads model straight away. It sets tvTodayEarns and tvTotalIncome from todayEarns and balance, each divided by 100 to two places. It then stores model.totalIncome in income, and the cash button only checks income > 0 before opening payment. So a user whose lifetime income is positive but whose balance is zero still gets into payment, even though the screen shows ￥0.00. The reverse mismatch is probably possible too. On a failed reply, the model is probably empty or null, so the labels get clobbered or the callback throws.

My fix is to return early unless status equals "success", with the constant first so a null status is handled. Then I set income from model.balance, so the gate and the label read one field. initDefault still resets income to 0 when there is no token. Tests should cover three things: a zero balance with positive totalIncome keeps the button from opening payment, a non-success reply leaves the labels and income unchanged, and 12345 displays as 123.45.